The match log dialog title shows the wrong record number. It uses the zero-based selection index, so opening the first match reads "Round 0 match" while its row in the list says round 1. The title should show the same number the row displays.

When a match record is opened, MenuScreen builds the caption from labels[12], selectedIndex, labels[13], " VS " and the opponent name from playerKanas[currentIndex][selectedIndex]. It then puts cachedMatches.texts[19] in front of it. selectedIndex is a zero-based array position, and it is used both as an array index and as the number shown to the user. The visible number is therefore one lower than the row's number, at least for the first record. The row itself probably counts from 1, and the expected "Round 1" title relies on that.

I only offset the displayed number, formatting selectedIndex + 1. The playerKanas lookup keeps selectedIndex, because changing the index itself would read the wrong opponent or overrun the array. The comment should say the number matches the row. The test for the first match should now assert the exact title, "Match log: Round 1 match VS Red Wolves", rather than only checking its start and end.